When the firewall reads its parameters from the configuration file, the caf_validDomainList parameter is taken as one plain text value. It should be read the way cclConfigure writes it, as one item per host or domain. Then each listed host or domain is accepted as valid and none is lost or mangled into a single string.

Right now the parameter loop in CAFConfig treats every parameter alike. It selects the single crn:value child and passes its text to setValue under the parameter's name. For caf_validDomainList, cclConfigure stores several crn:item elements under crn:value. So getText on the value node probably gives either empty text or the items run together, and the valid host/domain list comes out wrong.

I'll special-case that one name. For caf_validDomainList I iterate over ./crn:value/crn:item and hand each item's text to addValidHostDomain. That way each entry lands in the same structure the rest of the class already uses. All other parameters keep going through setValue unchanged. A generic multi-value path would be broader than needed, since only this parameter is a list. If the list has no items, nothing gets added, and that seems right. Whether addValidHostDomain trims whitespace or lowercases the text still needs a look. A test should load a config with two or more items and check that each is accepted as a valid domain, while other parameters keep their values.